Posting ("Knjiženje") an order that is actually balanced is sometimes refused with the "Nalog nije u ravnoteži" message. This happens because the computed balance carries tiny floating-point leftovers from summing amounts. A balance that is zero to the cent should be accepted, so balanced orders can be posted.

In printPressed, the posting branch returns early when no record was read (slogPronadjen). Otherwise it rejects the order whenever saldo != 0, shows the imbalance message and puts focus on txtRbr. saldo is probably a double built by adding and subtracting debit and credit amounts. Sums like that often land a hair away from zero, for example 1e-12, so an exact comparison rejects orders that are really in balance. Money here only matters to the cent, so I compare the balance rounded to cents: Math.round(saldo * 100) != 0.

An epsilon check such as Math.abs(saldo) < 0.005 would do much the same. Rounding to cents states the rule more directly, and I update the comment to match. At the edges, a positive residue of half a cent or more still blocks posting, but a negative residue of exactly half a cent rounds to zero, because Math.round rounds halves up. Tests should cover three cases: a saldo that is zero except for floating-point noise posts, a saldo of 0.01 is rejected, and a missing record still returns silently.